The friend-fast screen's tag fields are crossed. The list named for recent tags is loaded from one store type but feeds the hot grid, and the hot list feeds the recent grid. Each name should match the grid it backs, with no visible change to either grid, so the code is no longer misleading to work on.

Right now onPostExecute loads type 2 into recentList and type 1 into hotList. It then builds recentAdapter from hotList and hotAdapter from recentList. The fragment's cached branch crosses them the same way. The screen works only because the two swaps cancel out: recentGrid ends up showing type 1 data and hotGrid type 2 data. I want recentList to hold type 1 and back recentAdapter, and hotList to hold type 2 and back hotAdapter. The grids then show exactly what they show today. I won't swap the store types passed to getImpressionData, because that would change what each grid displays.

The names have to change together in this task and in the fragment's cached branch, or one path would disagree with the other. The two item-click listeners index into whichever list sits behind the grid they serve. The first one currently selects in recentList, which is the data in hotGrid, so it is probably attached to hotGrid. It must now select in hotList and clear recentList. The second listener mirrors that. If a listener and its grid fall out of step, a tap marks or searches the wrong tag, or goes past the end of the shorter list. A test should check three things: each grid's contents are the same as before, a tap in either grid calls searchByTag with that tag's id, and the tap leaves only that one tag selected across both grids.